Two failures in the resume screens have no test coverage. First, the expected-position picker duplicates or loses its list when it is recreated, for example after the device turns. It should come back with exactly one list. Second, saving a resume with photos while offline stops partway through the uploads. A later save with the network back should send every photo and finish with "创建成功".

Right now ResumeTest opens ExpectedPositionActivity with Stand.next and never recreates it. It also saves only when online. So nothing pins the picker rebuilding its R.id.container after a configuration change, and nothing pins the save path after an upload failed on the first photo. I want the picker built from the started intent through Robolectric.buildActivity so I keep its ActivityController. I can then call recreate() and assert the container holds exactly one child. Checking the count, not just that the list appears, catches the case where the restore adds a second list on top of the first. The existing choosePosition loop then runs against the recreated instance. That also proves the rebuilt list still works.

For the save, I switch Stand.offline(true) on, click save, and expect the not_network toast. Then I go back online and save again. The existing wait for c.isFinishing() and the "创建成功" toast shows that the retry sends every photo. A leftover partial state from the failed attempt, such as a stale upload index, would probably break that. Stand.offline and Stand.pull are shared helpers that other tests use as well, so they have to exist in Stand. The private reflective pull in DiscussionTest moves there.